The mini-player overlay test checks only that leaving the page while a video plays does not enter picture-in-picture. It never covers audio mode, where leaving should enter picture-in-picture. That behavior needs a regression test so it is not silently broken.

Right now the test waits until the manager's player is playing, calls userLeaving on the page, and asserts that isInPictureInPictureMode is false, then finishes. That is the default case. The case that matters to audio users is missing: once MainActivity has switched into audio mode, leaving the page should put the activity into picture-in-picture. I want the same test, on the same page and the same playing player, to check the contrast rather than build a second fixture.

The plan is to trigger MainActivity's action 2, which is audio mode, through MainActivityAction on the current activity. Then I call userLeaving again and assert isInPictureInPictureMode is true, before the existing finish. That needs an import of unnamed.MainActivityAction. The assertion checks that the mode switch alone changes the picture-in-picture decision. One thing to confirm is that a second userLeaving on an activity that has already left once still reaches the picture-in-picture logic under Robolectric.